Calling _setField on BXClaimInfo with a null value throws a NullPointerException rather than storing anything. Callers ought to be able to clear a field through this generic setter. A null value should be stored as null in the underlying JSON, as happens with other values.

Right now _setField sets mChanged and drops the cache entry with _setToCache(field, null). It then calls JsonConverter.objectToJSONObject(value, value.getClass(), false). When value is null, getClass() throws a NullPointerException. Only JSONException is caught, so the NPE escapes. By that point mChanged is already true and the cached entry is already gone, but nothing has been written. The comment above the method even states that value must be non-null. The fix is a null check in front of the conversion that puts null into mObj directly, so the converter is never reached. I am not trying to give the converter a fallback class, because there is no runtime class to pick a conversion from anyway.

The same setter pattern appears in many sibling message classes, so each of them needs the same guard. Some of their comments also need to change from "must be non-null" to saying that null is stored as null. The cache clear still runs first, and the observer still hears only after a successful put. A test should set a non-null value and then null. It should then check that no exception is thrown, that the method returns true, that mObj holds null for the key, and that the typed getter does not return the old cached value.